Infinite-scroll paging in the shop products list, and in the other paged lists, hardcodes a page size of 10 for both the offset step and the "at least one full page" check. If the requested page size differs, paging skips or repeats items. Paging should follow the configured page size.

In ShopProductsFragment the scroll listener fetches more products only when the user reaches the bottom, pastVisibleItems is at least 0, and totalItemCount is at least 10. After a response that carries a product list, apiStatusData.page is advanced by a literal 10. apiStatusData already carries a limit, which is probably what gets sent with the request. Wherever that limit is not 10, the offset drifts from what the server returned, and the full-page threshold is wrong too. The fix is to use apiStatusData.limit in both places instead of the literal.

The same pattern appears in ShopReviewsFragment, ShopClientsFragment, HomeFragment, MembersActivity, AddMemberActivity and SelectProductsActivity, so each needs the same substitution. In the last three it also applies to the short-page end check. The existing comments that say "10" go stale and should be reworded. A test should set a non-10 limit and assert that page advances by exactly that amount per non-null response, and that scrolling does not fetch while totalItemCount is below the limit.